The recording database class does not compile against the real Room and SQLite libraries. It relies on types whose names and roles are unclear, such as a builder called u_2 with methods a and b, a migration type with no version numbers, and a database handle with execSql. So the on-disk recordings store cannot be built or tested in a normal Android project. The database should open through Room's standard builder, upgrade existing version 1 files to version 2 without losing rows, and be reachable from tests through a plain static entry point on the database class.

Right now RecordingDatabase builds its singleton in Companion.create with a guarded lazy init. It keeps the application context, checks that the file name "rec_recordings.db" is not blank, constructs a u_2 around the context, passes MIGRATION_1_2 to it through a, and gets the database back through b. The migration is a SchemaMigration. It takes an SqlDatabase and runs an ALTER TABLE that adds archived as INTEGER NOT NULL DEFAULT 0. None of these names map clearly onto androidx.room or androidx.sqlite, and the same holds for StringChecks and ConstructorMarker. A test cannot link against them, and a reader cannot tell which versions the migration joins.

I'm switching to the public APIs the code is clearly modelled on. The builder becomes Room.databaseBuilder(applicationContext, RecordingDatabase.class, "rec_recordings.db") with addMigrations and build. The migration becomes Migration(1, 2) overriding migrate(SupportSQLiteDatabase) and calling execSQL. The blank check uses StringsKt.isBlank, and the marker becomes DefaultConstructorMarker. I could keep the positional u_2 shape and just rename it, but only databaseBuilder states the class and file name, and only Migration's constructor states the start and end versions. The migration SQL, the blank-name message, the use of the application context and the singleton behaviour all stay as they are.

I'm also adding a static create(Context) on RecordingDatabase that forwards to Companion.create. That way Kotlin tests can call RecordingDatabase.create(app) without going through the Companion. RecordingDatabase_Impl needs the same cleanup: RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper and execSQL in place of x_2, a_2, b_2 and h. Otherwise the generated side won't match. A UI file that imports from this package probably needs its imports looked at too.

The tests should pin down four things. An inserted row comes back through observeAll. Update and delete touch only their own row. Sample seeding only fills an empty table. And a hand-made version 1 file, with no archived column, opens through Room with its rows intact and archived reading false. Because the instance is per process, each test has to close the instance and reset the private instance field afterwards. It should also delete "rec_recordings.db" beforehand, so no test inherits another test's file or singleton.